The bridge classes wrap every Object-returning Dispatcher2 call in an explicit (Object) cast that does nothing. It adds noise and suggests a check that isn't there. I'd like these pointless casts gone from ListBridge and the sibling bridges, with behaviour unchanged.

In ListBridge, getValue, getItem and getParent each return the result of Dispatcher2.callObject or callStaticObject, cast to Object. The method's declared return type is already Object, and these dispatcher methods probably return Object too. So the cast is at best an upcast that the compiler inserts anyway, and it checks nothing at runtime. The same pattern repeats across ResultBridge, BookBridge, ViewBridge, FragmentBridge, ReaderBridge, StoreBridge, MainBridge and others. I'll clean them all together so the bridges stay uniform. I'll only drop the casts. Retyping the methods to something narrower would change what callers see, and the doc comments say callers are expected to cast the result themselves.

The numeric ids and argument order must stay exactly as they are. The comments stress that swapping ids or reordering arguments breaks the contract. In ReaderBridge.awaitKeyed, a comment still refers to the (Object) cast, so that comment probably needs a look once the cast is gone. There's no new logic to test. A clean compile plus the existing tests that call through these bridges should confirm that return values and dispatch ids are unchanged.